The event-batching code in NortaVanHelper sizes its list of data points through a project-local collection helper. Other files are also dropping this kind of wrapper. This class should get its initial capacity from the standard Kotlin collections library instead, with the same behaviour: the events' size, or 10 if that is unknown.

Right now NortaVanHelper builds its dataPoints list with an initial capacity from CollectionExtensionsKt.sizeOrDefault(events, 10), imported from the local collections package. It is the only use of that import here. MediaHelper calls a collectionSizeOrDefault on the same local class, so the local helper's naming is not even consistent. Kotlin's standard library already has CollectionsKt.collectionSizeOrDefault with the same shape: an iterable and a fallback. So I'll switch to that, import kotlin.collections.CollectionsKt next to the existing StringsKt import, and drop the local import. I'm not writing a new private helper, because the other files in this change are also moving to CollectionsKt.

The capacity only affects allocation, not the list's contents. Still, I need to confirm that the local sizeOrDefault also returned the size for collections and the default otherwise. If it did something else, for example for an empty collection, the hint would change, though the output would not. A test should check that one serialized data point is produced per stored event, in order, and that the list is still correct when events is empty.